In the after-sales list, a refund order whose arbitration has been decided for the buyer ("仲裁成功") does not clearly let the buyer send the goods back. A buyer who wins arbitration on a shipped order has to return the goods, so that row should offer a visible "发货" (ship) action. We want a regression test that guarantees this.

The test class already seeds orders such as "800004" and drives the refund API. What is missing is coverage for the after-sales state that follows a successful arbitration. The buyer's next step there is to ship the goods back. If the list row for that status hides the middle button or labels it wrongly, the buyer is stuck. I want a test that fixes the expected UI. That way, whatever code maps order status to row actions in AfterSalesListActivity can't quietly drop the shipping option.

I build a fresh shipped GOODS order for a newly registered user rather than mutating the seeded one, so other tests that rely on "800004" stay untouched. I copy its merchant, SKU and price, and I hold the backend data lock while editing it. I then apply for a refund through the real API, so the order probably enters the after-sales flow the way it would in production. After that I flip orderStatusEnum to ARBITRATE_SUCCESS to stand in for the arbitration outcome, since driving arbitration end to end probably has no client path. Next I open the list and wait for "仲裁成功" to appear, because loading is asynchronous. Finally I assert that that row's tv_middle is VISIBLE and reads "发货". Whether the list's status-to-button mapping already handles this state still needs a look when the test runs.